Several of the common utilities misbehave, and the unit tests do not catch it. Bank-name lookup crashes on card numbers that are shorter than six characters or contain non-digits, and its supported-bank list keeps growing with every lookup. Durations from TimeUtil.getDayTime report things like "29周" where a month is expected, because months and years are far too long. A positioned toast keeps the gravity it was first given. NotifyItemsCache drops positions stored after an out-of-range one. I want these fixed and pinned down by tests in CommonUtilsTest, so callers get correct text, placement and cached positions.

Right now getBankNameByCardNo only checks that cardNo is not empty, then calls substring(0, 6) and Long.parseLong on the result. "6222" throws on the substring, and "62a2021234" throws on the parse. I'll guard with a length of at least six and TextUtils.isDigitsOnly on the prefix, and return the empty string otherwise. I prefer that to catching exceptions because it states plainly what a usable card number is. initSupportBankList also appends to SUPPORT_BANK_LIST on every call, so the list grows each time. Clearing it at the start keeps the size stable. The test should look up several times and then assert the size, which is 23 after those calls.

getDayTime counts a month as 18144000 seconds, which is 30 weeks, and a year as 217728000 seconds. So weeks run up to 29 and the month text barely ever appears. A 30-day month and a 365-day year are 2592000 and 31536000 seconds, so I'll use those. The old assertions describe the wrong behaviour and need replacing. The tests should cover the boundary at 2591999 and 2592000 (4周 and 1个月), a couple of month values at 100 and 300 days, and 31536000 for 1年. Together these show weeks stop at 4 and months count correctly under a year.

In ToastUtil, setGravity sits only in the branch that creates mToast. A reused toast just gets setText and keeps its old position, and the comment there states this as intended. Moving setGravity after the if/else makes every call apply the requested location. The test should show two toasts in a row, TOP then CENTER, and check both the gravity and the text of the latest toast.

In NotifyItemsCache, a position outside firstVisible..lastVisible hits return, so every position after it in the same batch is silently ignored. It should be continue. A test that stores 7 then 4 should restore only 4. That assumes 7 falls outside the visible range the cache is set up with in that test, which probably holds, but I need to confirm it against the existing setup in the test.